Several player-side element classes, covering the time bonus pickup, the save point, the gravity "falling" bonus and the portal object, have cryptic short names. This makes the level builder, the collision code and the element tests hard to read and maintain. They should carry descriptive names, with behaviour and test expectations left unchanged.

In ElementsTest, the tests locate actors with find() by class. The time pickup is looked up as game.player.ae, the save point as aa, and the gravity bonus as c_2. The level builder class h instantiates those same classes in its TimeAppend, SavePoint and BonusGravity cases. For Portal it builds a v and passes the nested v.a_2.Enemy or v.a_2.Item. The collision class d_2 checks instanceof v to skip OtherPhysic contacts. None of these names say what the object is, yet TimeItem.timeBonus is already referenced next to find(ae.class). I rename ae to TimeItem, aa to SavePoint, c_2 to FallingItem and v to Level, and update every reference in the same step.

I rename rather than add aliases or thin subclasses. find() most likely matches the exact runtime class, so a test naming a subclass would stop finding what h constructs. A straight rename keeps one type per element. It touches the imports and construction sites in h, the nested Level.a_2 references, the instanceof check in d_2 and probably other files that still need a look. The test keeps its fully qualified style. Its assertions must stay the same: timeLeft grows by TimeItem.timeBonus within a tolerance of 1, touching the save point moves the respawn, and touching the falling item moves or removes the coin within two frames.